Several player classes call ExoPlayer's Util through fully qualified, opaque member names such as `Util.i`, `Util.a_4` and `Util.A`. These names say nothing about what they do and are fragile. The calls should use the library's readable public API so the code is easier to maintain.

In PlaybackCore, `clampSeek` returns `com.google.android.exoplayer2.util.Util.i(position, 0, getDuration())`. The comment beside it says the intent is to keep the position between 0 and getDuration(), which is 0 while the duration is unknown. The name `i` does not say that, so a reader has to trust the comment. The same kind of unclear call shows up elsewhere: the SDK check in TrackNameFormatter and the user agent in PlayerDrawerView. The fix is to import `Util` and call `Util.constrainValue`, which names the clamp directly. I keep the arguments and bounds the same.

I could keep the fully qualified name and only swap the member. An import reads better and matches the other files I am touching. The import probably does not clash with another `Util` here, but that needs a check. Behaviour at the edges should stay the same: a negative position goes to 0, a position past the duration goes to the duration, and everything goes to 0 while the duration is unknown. A test of `clampSeek` should pin down those three cases.